Saving an edited photo to the gallery is unreliable. The edited image is captured from the on-screen views while the save already runs in the background, which Android views do not support. The result can be a wrong or failed capture. When a save fails, the download button also stays disabled and keeps its in-progress look, so the user cannot try again without leaving the screen. The views should be captured at the moment the user asks to save. A failed save should put the download button back to its normal, usable state.

Right now SaveImageToGalleryTask does all its capture and saving work in onExecute. That includes turning the drawing cache on for the base image and the local root view, copying each cache with Bitmap.createBitmap, and turning the caches off again. onExecute is probably the background half of ExecutorTask, so these view calls happen off the UI thread. View drawing caches belong to the UI thread, so the capture can race with layout or drawing, or throw. Also, onPostExecute only handles success, where it shows a toast and clears dirty. On failure nothing resets downloadImageButton, which was probably disabled with a different icon when the save began.

I will move the capture into the task's constructor. The task is probably built on the UI thread just before it is run, and the constructor is the only part of the task that runs synchronously there, so there is no need to add a separate pre-execute hook. The two copies go into fields, rootBitmap and baseBitmap. onExecute then only overlays them and writes the file. Because createBitmap copies each cache, turning the caches off straight away is still fine. I wrap the capture in a catch for Throwable that logs through MmfLogger, matching how onExecute already reports errors. If the capture fails, the fields stay null and overlay will probably fail inside onExecute's own try. That should come back as false instead of crashing, but I still need to check what onExecute returns from its catch.

For failure, I add an else branch to onPostExecute. It re-enables downloadImageButton and sets it back to composer_download_icon. dirty stays unchanged so the user can retry. A test should check that the capture happens at construction on the UI thread. It should also check that a failed save leaves the button enabled with the normal icon, and that a successful save still shows the toast and clears dirty.